The weapon menu's method for setting weapon purchase state is called setWeaponBoughtToFalse, but it does the opposite of what that says: it marks the named weapon as bought and checked and clears the other eight. Its own doc comment has to open with "Despite the name". The menu's buy handlers, save loading and the weapon box all call it, and each call reads as if it unbuys something. I want it named for what it does, with every caller updated and behaviour unchanged. The same kind of clean-up applies to the aiming code, where dx holds the vertical offset and dy the horizontal one.

Right now setWeaponBoughtToFalse takes a weapon name. It sets that weapon's bought flag, such as bowBought, to true and checks its button. It clears the flags and checked states of the other eight. A name that matches nothing, like "Pistol", clears all nine. That is how the constructor resets the menu. Each buy handler, Bow through "50. Cal", calls it right after removePoints so that only the new weapon's button stays checked. The behaviour is correct. Only the name is wrong, and the doc comment has to warn readers about it.

Because the name says the opposite, every call site misleads. SaveInfo calls it with the saved "currentWeapon" string, which looks like unmarking the player's weapon when it actually restores it as the bought one. WeaponBox calls it with the held weapon's string just before opening the menu. The comment there says it "Clears the bought flag for the currently held weapon", which does not match what the method does. That comment probably needs a look when I touch the line.

I'll rename it to setOnlyWeaponBought. The name says both halves of the behaviour: this weapon is bought, and only this one. I could keep the old name and lean on the comment, but the comment already exists and the confusion is still there. I could also split it into one method that sets a weapon and another that clears all, which would make the "Pistol" reset explicit. That would change every call site's logic, though, and SaveInfo and WeaponBox pass strings that may or may not match a menu weapon. A single renamed method keeps that all-or-nothing handling as it is. I'll trim the doc comment to drop "Despite the name" and keep the note about non-matching names clearing all nine. The constructor's comment about "Pistol" still holds.

The rename has to reach every caller: the nine buy handlers and the constructor in the menu, plus SaveInfo and WeaponBox. The method is public, so I should search the project for any other reference before assuming the list is complete. Nothing in the body changes, so the string matching and the order of flag updates stay the same.

In the same pass I'll fix the naming in Weapon's setPCDir and setPCVec. Both store the vertical offset from the mouse to the player centre in dx and the horizontal one in dy, then call atan2(dx, dy). A doc line explains that swap. Naming them the normal way, dy for the y difference and dx for the x difference, and calling atan2(dy, dx) gives the same arguments in the same order, so the angle and the negative-to-360 mapping are unchanged. The explanatory line can go, while the lines about the +16 offsets and the extra 5 degrees stay.

Since behaviour should not change, a test should pin down the method's contract under the new name. Calling it with "Rifle" should leave only rifle bought and checked. Calling it with "Pistol" or another unknown string should leave all nine cleared. Calling it with the string that SaveInfo reads back should reproduce the saved selection. For the aiming code, a test should check that a mouse to the right of the player centre gives about 0 degrees, one directly above gives about 90, and one below gives an angle mapped into the 180-to-360 range, with the 5-degree offset when usePistolHands is false.